ContractChangeAuditTableAdapter refers to a nullability annotation and a RecyclerView base class by short, unclear names that are not the documented AndroidX API. It is hard to read and probably won't build against the standard libraries. It should use the ordinary AndroidX types, like the other list adapters, with no change in behaviour.

Right now the adapter imports androidx.annotation.i0 and uses it on the onBindViewHolder and onCreateViewHolder parameters and on the onCreateViewHolder return value. Its inner ContractChangeViewHolder extends RecyclerView.d0. Those names tell a reader nothing, and they probably don't resolve against the public annotation and recyclerview artifacts. The intent is plain from the overridden methods: a non-null marker and the view holder base class. So I'll swap in androidx.annotation.NonNull and RecyclerView.ViewHolder. Adding aliases or shims to keep the odd names would only hide the problem.

The sibling adapters also call m.a to inflate a binding and need DataBindingUtil.inflate instead. This adapter builds its holder from parent.getContext() and doesn't inflate a binding, so only the annotation import and the superclass change here. I still need to check what the ContractChangeViewHolder constructor passes to super, and whether it touches other renamed types. The same renaming has to land in every adapter that uses these names, or the module still won't build. A compile check, plus a small test that onCreateViewHolder returns a holder that binds an item, should confirm behaviour is unchanged.